The click listener for items in the welcome screen's feed stores its WelcomeFeedAdapter in a field and constructor parameter called adapterHolder. The name suggests a view holder when the object is the adapter itself. That makes the code harder to read, and the listener and callback classes around it name the same thing differently (adapterHolder in some, holder in the history listener). I want the field and parameter to say plainly that they hold the adapter, matching the sibling classes, with no change in behaviour.

WelcomeItemClickListener takes the WelcomeActivity.WelcomeFeedAdapter, the Divination, the AVUser and the row position, and keeps each in a final field. On click it logs the Umeng "Divination_ClickNumber" event, fills a Bundle, and starts DivinationInfoPublicActivity. It also drops the item's entries from commentCounts and commentsByDivination and records selectedPosition. Everything it touches on the activity is reached through adapterHolder.activity. Nothing about it is a holder; it is just the adapter, and the name misleads anyone reading how these classes connect back to the activity.

I'll rename the field and the constructor parameter to adapter and update every use in onClick. This stays a rename only. The order of operations, the bundle keys, the cache removals and the intent target all stay as they are. I considered reaching the activity directly through its own field, but that changes the class's dependencies, so a rename is the smaller step. The same rename has to go through the sibling classes so the naming is consistent. WelcomeRowCallback and WelcomeImageListener also use adapterHolder, and WelcomeHistoryClickListener uses holder for its WelcomeDivinationAdapter. Call sites pass these objects by position, so callers probably need no edit. Still, I'll search for any outside access to the old field names before finishing.

There is no logic to test, so compiling the project is the main check. If a test exists, it should confirm that a click still removes the item's source id from both caches, sets selectedPosition to the listener's position, and starts DivinationInfoPublicActivity with the same extras.